Running the "View Log Report" for a job step takes a database connection from the pool and never returns it. Each report run leaks one connection, so repeated use can eventually exhaust the pool. Connections should go back to the pool once the report is generated, even when generation fails.

In the job-step branch of the web report method, the code calls reportsManager.generateReport with amJdbcTemplate.getDataSource().getConnection() passed inline. That connection is never closed. With a pooled data source, close() is what hands the connection back, so every View Log Report leaves one connection checked out. The same inline pattern probably appears in the other report DAOs, such as the user-role and role-association reports, so they need the same fix.

I'll take the connection in a try-with-resources block and call generateReport inside it. The connection then closes on normal return and when generateReport throws. The method already declares Exception, so close() adds no new checked exception. That needs an import of java.sql.Connection. A test should run the report and read the PDF back, and it should check that the pool's active count is the same after the run as before it.